When the department list response can't be parsed, the department picker popup fails silently. The exception is only printed to the log and the user sees an empty or unchanged list with no explanation. The user should be told that the system returned bad data.

In DeptPopupWindow, the response handler parses the JSON into Dept entries inside a try block. The catch only calls e.printStackTrace(). A malformed or unexpected payload therefore leaves the radio popup with nothing new to show, and nothing appears on screen. From the user's side it looks as if there are simply no departments, or as if the tap did nothing.

The fix is to show a toast with the existing system_reponse_data_error string in that catch, using WinToast with mActivity as the context. I keep printStackTrace for debugging. A shared string keeps the wording in line with other parse failures, which probably use the same resource. I don't change the parsing or the popup state here. A test should feed an invalid response body and check that the toast appears and that nothing crashes.